The tile builder's fields and methods carry single-letter names (a, f, k, g, m_2, c, h, d), and so do the style slot helpers it leans on. The class comment has to explain what each letter means, and callers in the vector tile code read as tileBuilder.a or slotKey.b. That makes the style slot bookkeeping hard to follow and easy to get wrong. I want these members renamed to say what they hold or do, with the comments updated to match. Behaviour must stay exactly the same: slot order, the style id table and the rebuild flag keep working as they do now.

TileBuilder holds a style table (a), a StyleSlots map (f), and a list (k) with one entry per slot. Method c(key, level) wraps the pair in a StyleSlotKey. When f.b() does not yet contain that key it appends a new d to k, and it then returns f.c(slotKey), the slot number, which is handed out in insertion order because StyleSlots gives each new key the map's current size. Method h(zoom, rules, renderer) makes an int array the size of k. For each key it stores the style's H at f.a(slotKey), puts the result in g and clears m_2. The static d(entry, style, restyle) writes a style into an entry and returns false when the style is null. The logic is fine. The names are the problem: the class comment spends its length decoding letters.

This is a pure rename, so I'm picking names that describe each member rather than restructuring anything. The fields become styleTable, slots, entries, styleIds and rebuildRequested. The methods become slot, buildStyleIds and writeStyle. On the helper classes, StyleSlots.b/a/c become keys/slotOf/getOrAdd, and StyleSlotKey's b and c become styleKey and level. The StyleSlotKey constructor parameters, equals and hashCode take the new field names. hashCode still combines identityHashCode with the level the same way, so map behaviour is unchanged. I'm leaving h, i, j_2, l and the i(float) method alone for now, because I'm less sure what they mean. The reworded comment still mentions h, i and j_2 by those names.

Other code has to follow. GlVectorTile reads tileBuilder.a in two places, and both become tileBuilder.styleTable. I'm renaming the neighbouring single-letter members too. TileLayer's a()/b() become elementCount()/byteSize(), LineLayer's c/b become renderables/lineTexture, and LinesBuilder's a/b/c fields and b()/c()/a(...) methods get descriptive names. HighlightMatcher.a becomes styleKey. The interface rename means every TileLayer implementation must change at once, and those probably live in files I still need to go through. Any remaining callers of TileBuilder.c, h and d also need a sweep.

Because nothing should change in behaviour, a test should pin down the invariants, not the names. Repeated slot calls for an equal key and level must return the same byte and add no entry. New keys must get consecutive slots with entries growing one per slot. buildStyleIds must produce an array as long as entries, indexed by slot, and leave rebuildRequested false. writeStyle must still return false for a null style.